When the image picker gets back a "file" URI, it returns that path as it is, even if it points into the app's own data directory. Only files the user actually picked from outside that directory should come back. The one exception is the photo the camera just took. Other app-internal files must never reach callers as selected images.

Today `addCopy` treats "file" URIs as trusted. It adds `uri.getPath()` straight to `paths` and returns. Other content is copied into the cache under a sanitised name. So any file URI that comes back through the intent, including one that points at the app's own data, becomes a "selected image" for the caller. The copy branch already rebuilds names. The gap is only in the direct-path branch, so I will add a check there rather than send file URIs through the copy logic.

The check compares canonical paths, so `..` segments and symlinks cannot pass off an internal file as an outside one. The base is `getApplicationInfo().dataDir` with a trailing separator, so a sibling directory that only shares the prefix is not matched. The camera capture probably lives under app storage, so `cameraFile` is excluded by canonical equality. A null path, or an `IOException` while resolving, counts as private and is dropped. Tests should cover a dataDir file being dropped, a `..` path that resolves inside dataDir being dropped, the camera file being kept, and an external file being kept.